In the Synonimes screen, tapping the restart control clears the solved answers, but a half-built guess, the verification text and the hint counter carry over into the restarted set. Restarting should give a clean slate. Sound clips should also stop leaking media players.

The txt_re00 click handler clears btnchosifini and resets the stored solved flags, and it keeps type, so the same four questions come back. It leaves btnchoisi, the letters picked for the current guess, untouched. The same goes for whatever is shown in txtvirif and for nbreaide. After a restart the player can therefore see leftover letters and an old check message, and the hint count may already be used up. I'll clear btnchoisi, blank txtvirif and set nbreaide to 0 in the same handler, before the preferences are rewritten. Any button views tied to btnchoisi probably also need resetting, which still needs a look.

Separately, the success branch calls MediaPlayer.create(...).start() and never releases the player, so each solved answer probably leaks a native player. Attaching a completion listener that calls release() fixes this without holding a field. JeuMotdepasse gets the same treatment. A test should restart mid-guess and check that the letters, text and hint count start empty.